The bottom navigation bar item hard-codes its selected and unselected tints as raw hex colors. The rest of the app uses shared theme colors. The nav bar should draw from that same palette so its gold and muted tints can't drift from everything else.

Today NavigationBarItem picks contentColor from two literal Color values, 0xFFE9BA4D when selected and 0xFF737377 otherwise. Those are probably the same shades as the app's Gold and Muted, but nothing ties them together. A palette tweak would leave the nav bar behind. Other screens already reach for named colors such as Muted, Ink and Line, and I'm replacing similar literals elsewhere, like the divider that moves to Line. I'll point this item at Gold and Muted from com.zentemex.lekora.live and drop the now-unused Color import.

I'm deliberately not starting to honour the ignored colors parameter. The comment says the tints are fixed and passing NavigationBarItemColors changes nothing, and that behaviour stays as it is. I still need to confirm Gold and Muted hold exactly the old values so nothing shifts visually. A screenshot or UI test should pin the selected tint to Gold and the unselected tint to Muted.